The Robolectric test doc comments still carry tracker numbers, such as "Issue 31", "Job 112", "Job 129" and "(jobs 20, 124)". Those numbers mean nothing to someone who only reads the code. They will go stale, and they make the comments harder to scan. This shows up in the joined warehouse-receipt parts tests and in the other joined-parts and order-trading tests. Each comment should keep what it actually tells the reader: the screen path in the app (for example 贸易圈 → 挂牌 → 卖挂牌), the class involved and the behaviour pinned. The references to outside tracking should go.

In JoinedReceiptPartsTest the class javadoc opens with "Issue 31:". Every test comment then opens with "Job 112" or "Job 129", usually with the screen path in parentheses after it. Most of the useful content sits in and after those parentheses: the navigation path, the class name such as SpotDetailClick or BuyListedUIQuoteSync, and the expected outcome. The job number adds nothing a reader can act on inside the repository. The same habit runs through sibling tests: JoinedPartsTest, JoinedQhjPartsTest, and OrderTradingTest with its "Jobs 126, 127, …" class comment. So this is one clean-up across the test sources, not just one file.

For each comment I drop the reference and keep the rest word for word. Where the parentheses held the path, I promote it to the lead and drop the brackets. For example, "Job 112 (贸易圈 → 挂牌 → 买挂牌): deleting the 0…" becomes "贸易圈 → 挂牌 → 买挂牌: deleting the 0…". Where the sentence began with an English word, I capitalise it: "Trade circle", "Swap hall". "First-commit parts…" already reads well once "Issue 31:" is gone. The 仓单贸易 → 浮动价 → 筛选 → 期货合约 → 挂牌 comment carries a trailing clause inside its parentheses, "no listing of the kind yet". I keep that clause as a comma-separated qualifier so the precondition isn't lost.

I could rewrite the comments more thoroughly, but that risks changing their meaning and mixing this mechanical clean-up with edits that need their own review. Moving the numbers into a separate annotation or a trailing note would just keep the same dead references around. So the edit is removal only, and each description stays otherwise word for word.

In the other files, OrderTradingTest also has an inline // comment with "Job 130" inside a test body. That one needs the same treatment, so I search for "Job", "Jobs" and "Issue" in comments across the tests and not only javadoc. No test code, annotation or method name changes here, only comment text, so nothing about behaviour needs new tests. The check is simply that the suites still compile and run as before, and that a search for those tokens in the test comments comes back empty.